When the winner list becomes empty after previously showing real winners, the rolling display shows the two placeholder rows tacked onto the old winners instead of only the placeholders. Calling auto-scroll again can also make the rotation run faster. The empty state should show just the placeholders, scrolling at the normal pace.

When setWinners gets null or an empty list and isEmpty is false, it adds the two placeholder RankingEntity rows to this.winners, which is the list it already holds. If that list held real winners from an earlier call, they stay, and the placeholders are appended after them. The fix is to start the placeholder branch from a fresh mutableListOf() before adding the two rows. Clearing the old list in place would also work, but that list may be a reference the caller passed in earlier, so I would rather not mutate it. The existing isEmpty guard still stops repeated empty calls. I should update the comment too, since placeholders now replace the held list rather than being appended to it.

startAutoScroll posts ticks on noneHandler and may be called more than once. Each call starts another loop, so scrolling speeds up. I will drop pending callbacks with removeCallbacksAndMessages(null) first. Tests should check that after real winners then an empty call, getItemCount is 2, and that a double startAutoScroll leaves one tick pending.